The dialer show search list adapter no longer fits the rest of the callshow code. It still points at an image loader and a list item type that the sibling cover and video grid adapters and the search screen have moved away from. Its constructor also seeds the list through a method whose name is unclear and does not match the list API that callers use, such as `setList`. The adapter should build against the current item type and image helper, and it should fill itself from the initial data the same way the search screen refreshes it. Search results then load and render consistently.

Right now `DialerShowMultiAdapter` extends `BaseMultiItemQuickAdapter<TypedItem, BaseViewHolder>`. It loads cover images through `ImageLoader.with(context).load(...).into(...)`. When the constructor gets non-null, non-empty data, it hands it to `this.ˆ(data)`. That name is unclear, and I can't tie it to the adapter's documented list methods. `DialerCoverAdapter` and `DialerVideoGridAdapter` are switching to `image.GlideWrapper` with the same `with/load/into` chain. `SearchActivity` now calls `adapter.setList(resultItems)` on this adapter. So this class has to match on three points: the image helper, the element type, and the method used to seed the list.

I'll make the generic parameter, the constructor's `List`, and `convert`'s item argument all `u6c6_2` from `u3bbe`. The name is opaque, but it's the type the adapter needs to agree with. I still need to check that `SearchActivity`'s `resultItems` and its label and empty-view rows are built as that type and still report item types 0, 1 and 2. I'll use `setList` from the base quick adapter rather than inventing a local setter, because the follow-list screens are also moving from `setData` to `setList`, and one call keeps behaviour uniform. The cover load becomes `GlideWrapper` with the same URL (`getDetailcover()`) and the same target view (`iv_show_bg`).

The guard for null or empty data stays, so the adapter still starts with no items in those cases. `setList` replaces the contents rather than appending, which is what an initial seed should do. The nested two-column grid for type 2 probably still uses the grid adapters, which are changing alongside this one. A test should check several things. Constructing with null, with an empty list and with a few items gives 0, 0 and the matching item count. `convert` dispatches on `getItemType()` for each of the three types. A cover row loads its `detailcover` URL into the round image view.